Dialog creation is spread over several loosely named helpers on DialogUtil, such as createDialog, createTipsDialog, createTipDialog and createConfirmDialog. Callers cannot tell which variant to use for a simple one-button prompt. The password-change screen's result prompt should use the project's single, consistently named prompt-dialog API, like the other screens do.

In ChangePwd, the method that shows a result message returns early if title or content is null. Otherwise it builds a one-button dialog through DialogUtil.createDialog, using the button_ok string, and attaches a click listener to the view with id ok_btn. Other screens reach the same kind of one-button prompt through different DialogUtil names. That makes it hard to tell which helper is the real one. The project is moving to DialogFactory, which offers createPromptDialog for single-button prompts and createWeituoConfirmDialog for two-button confirms.

Here the call has title, content and one ok label, so it fits createPromptDialog and not the confirm variant. I swap the import and that one call and keep the rest of the method as it is. Two things still need a look: whether the new method returns null, since the code calls findViewById on it without a check, and whether its layout still contains ok_btn. A test should show the dialog and check that clicking the ok button runs the existing listener.